The Robolectric UI tests for the Me tab, user records, member web pages, service park and admin screens each carry their own copy of an @After hook that destroys the activities a test opened. Each also reaches for ShadowDialog.getLatestDialog() and server.clearRequests() directly, and some set up external storage for photos in the test body. The dialog lookups are brittle: the latest dialog is often a loading dialog rather than the one the test means, so tests poll or get a null. These tests should find the dialog they mean reliably and stop repeating the same cleanup and setup in every class.

Today every one of these test classes records the activity stack when it is constructed. After each test it runs callActivityOnDestroy on every activity that was not already there and is not yet destroyed, and it swallows any RuntimeException. The comment says why: adapters that stay registered on EventBus would otherwise answer dialogs in later tests. The block is copied word for word into MemberListActivityTest, UserInnerActivityTest, MemberWebActivityTest, ServiceParkActivityTest and AdminActivityTest. Since the problem belongs to the shared test base rather than to one screen, I want this cleanup to live in AppTestBase so every test gets it without opting in.

The dialog handling is the fragile part. MemberListActivityTest wraps ShadowDialog.getLatestDialog() in dialog(), and its dialogText returns null while "the loading one" is on top. Several steps poll until the latest dialog both shows and holds the view they need, such as the approval record list, the managers list or emptyPerson. Other steps just assume the latest dialog is right and call findViewById(R.id.sure) on it, which breaks whenever a loading dialog or a leftover from an earlier step sits on top. The real cause is that "latest" is the wrong way to pick a dialog.

I plan to rely on base-class helpers. dialogWith(id) returns the showing dialog that contains the given view, waiting until one appears. tapInDialog(id) taps a view in such a dialog and idles the looper. Each step then names the dialog it means by a view unique to it: note for the pass/refuse reason, money for the loan amount, emptyPerson for the manager picker, describe for the stop confirmation, cancle for the photo upload confirmation, year for the date picker, and reason and listView in the user-records tests. The polls that only waited for the right dialog to surface go away. Polls on adapter content stay, but they move onto the ListView I already hold, such as managers.getAdapter().getCount() == 2. This beats making dialog() smarter in each class, because the same fix would be copied five times again.

server.clearRequests() turns into a base clearRequests(). Probably the base version also does something the raw server call does not, perhaps idling pending work first so late requests do not land after the clear. That needs checking when I write it. AdminActivityTest also gets a clear before tapping tipLayout, so the later request assertions only see the tip screen's traffic.

The photo tests in MemberListActivityTest and MemberWebActivityTest each create the parent of UrlConfig.localCameraPath or localImagePath and point ShadowEnvironment's external storage at it. Both paths need that directory to exist, so the base setup should prepare it once for both, or the camera and web upload tests will fail to save. With that gone, the File and ShadowEnvironment imports may become unused, along with the After, InstrumentationRegistry, ActivityManager and ShadowDialog imports, and I should drop them.

For edge cases: dialogWith must ignore dismissed dialogs and pick the most recent match when two showing dialogs contain the same id. The refuse and pass dialogs both contain note, and I should confirm no earlier one is still showing when the next opens. The base cleanup must still tolerate a screen that throws on destroy. Tests should pin down the operation parameters after each dialog confirm, the toasts for empty money and empty manager selection, and that no adapter from one test answers another test's dialog.